The balances-of-player mock message is out of step with the rest of the saga proto schema. Its fields are camelCase (oauthId, traceId), the trace field sits at tag 99, and the balance type is referenced under the long Java-style proto package instead of the short saga.api.currency package. The Kotlin DSL that goes with BalancesOfPlayerProto should describe the schema as it now stands: snake_case field names, trace_id at tag 3, and BalanceProto under saga.api.currency. Kotlin callers should keep the same property and method names so existing code is not affected.

Today the BalancesOfPlayerProtoKt DSL wraps a BalancesOfPlayerProto builder. It exposes oauthId, a balances DslList with add, plusAssign, addAll, set and clear helpers, and traceId. Each member has a doc comment that quotes the proto declaration it maps to. Those quotes, and the message block in the object-level comment, still describe the old schema: `string oauthId = 1`, `string traceId = 99`, and `repeated .games.mythical.saga.sdk.proto.api.currency.BalanceProto balances = 2`.

The schema is being normalised across the saga protos. BalanceOfPlayerProto moves to oauth_id and trace_id = 3. BalanceProto moves to currency_type_id and balance_in_wei. The status update message drops the sagaitems.sdk.v1 package for saga.rpc.streams.* and renumbers its oneof members. For this message that means oauth_id at 1, balances unchanged at 2, and trace_id moving from 99 down to 3. The proto package for the currency types becomes saga.api.currency. The Kotlin type the DSL uses stays games.mythical.saga.sdk.proto.api.currency.BalanceProto, so the Java package option is probably what keeps the JVM namespace fixed while the proto package is shortened.

Nothing in the Kotlin surface needs to move. protoc camel-cases snake_case field names into the same accessors, so oauthId, traceId, clearOauthId, clearTraceId and the balances helpers keep their names and JvmName annotations. The builder calls (_builder.oauthId, _builder.addBalances, _builder.clearTraceId and so on) also stay the same. What changes is the comment text: the message sketch at the top and every `<code>` line for the three fields, including the six or so repetitions on the balances helpers. It is tempting to rewrite only the top sketch, but the per-member `<code>` lines are what IDE hovers show, and leaving `= 99` there would mislead anyone reading a single property. The "Supporting fields for automated testing scenarios" note on traceId still applies and stays.

The real edge case is the tag change for trace_id. Moving from 99 to 3 is a wire-incompatible change. Bytes written with the old schema carry the trace at tag 99, so a reader built on the new schema treats it as an unknown field and sees an empty traceId. The reverse holds too. Because this is a mock/testing message, that is probably acceptable, but any fixtures or recorded payloads that carry serialized BalancesOfPlayerProto need a look. oauth_id and balances keep tags 1 and 2, so they stay compatible. The field rename itself has no binary effect. It only matters for JSON, where the default JSON name is still lowerCamel, and for descriptor-based lookups by field name or full type name. Anything that resolves the type as games.mythical.saga.sdk.proto.api.currency.BalanceProto through the descriptor pool should be checked, because the full name becomes saga.api.currency.BalanceProto.

Several other pieces have to change alongside this one. The sibling BalanceOfPlayerProtoKt and BalanceProtoKt DSLs need the same comment updates. The .proto sources and the Java message classes must agree with these comments. The StatusUpdateKt oneof comments also need to reflect the new packages and tag numbers.

A test should build a BalancesOfPlayerProto through the DSL, setting oauthId, a couple of balances and traceId. It should serialize the message and parse it back, then assert that all three fields round-trip. It should also assert, through the descriptor, that trace_id has number 3, oauth_id has number 1, and the balances element type's full name is saga.api.currency.BalanceProto. That pins the schema the comments now claim.